The update operation maps in UpdateOperation interfere with each other. The locale-based getUpdateOperationMap(Locale) and the no-argument getUpdateOperationMap() share one static table. Whichever runs first decides what that table holds. If the display-string map for a language is built first, the identifier map comes back as a per-language cache, and lookups such as "setTo" return null. Each map should give correct results no matter which is called first, so the GUI display strings and the identifier lookups work in any call order.

Today both getUpdateOperationMap(Locale) and getUpdateOperationMap() lazily create and fill the same static Hashtable, operationMapTable, and each only does its set-up when the table is null. The locale method stores one display-string Hashtable per language code in it. The no-argument method stores identifier-to-identifier entries such as "setTo" mapped to "setTo". The existing comments already admit the collision. If the locale method runs first, the identifier method sees a non-null table, skips filling it, and returns the language cache, so "setTo" lookups come back null. The reverse order also goes wrong. The locale method finds the table already created, checks for the language key, and ends up storing its per-language map inside the identifier table, mixing the two kinds of entry.

The simplest fix is to give the locale cache its own private static Hashtable, which I'll call localeMapTable. operationMapTable then keeps holding only identifier entries. That table is package-visible and probably read elsewhere, so its type and contents stay as they are; only the locale method moves to the new field. I could instead have the locale method check for a sentinel key, or nest the cache under a reserved key, but a separate table is clearer and keeps the two kinds of value from ever sharing a namespace. I'll rewrite both the field doc and the inline comments so they no longer describe the shared-table behaviour. The language-only keying, where two locales with the same language but different countries share display strings, is a separate quirk and stays as it is.

A test should call getUpdateOperationMap(Locale) first and then check that getUpdateOperationMap() returns "setTo" for "setTo". It should also run the reverse order and check that the locale map holds the expected display string for "setTo". Because the tables are static, the tests need either a fresh class state or an order-independent design.